The database helper is reached through two entry points whose names mislead: a `from(context)` call for the context-bound helper, and a no-argument `getInstance()` for the app-wide one. Since "getInstance" with and without a context means different things, call sites are easy to misread and mix up. The license sync task should reach the helper through clearly named accessors, in line with the rest of the app. Behaviour must not change: the profile sync-status reset and the connection-error message stay exactly as they are.

This task touches the database helper in four places. When it builds the ConfirmDialogBuilder, it gets the helper from the holder's activity through `DatabaseHelper.from`. When a profile is out of sync, it clears `status_sinc` on the `perfis` row for that `idperfil` through the no-argument `DatabaseHelper.getInstance()`. When it builds the failure message, it looks up the salesperson's SiteAccess twice through that same no-argument accessor. If the SiteAccess is missing, it falls back to a new instance for `idAccess` and `name`. The problem is only naming. `getInstance()` with no argument sits next to `getInstance(context)`, and `from(context)` is a third spelling of the context-bound lookup.

I am standardising on two names. `getInstance(context)` is for the helper tied to a Context, and `getDefaultInstance()` is for the shared one. Other call sites, such as the stock adapter and the job sync helper, probably move to the same pair. I could keep `from` as an alias, or add overloads and leave the old names in place. That would leave the ambiguity, so I would rather move every caller. The project has to move as a whole for it to compile, so I still need to check every remaining use of `from` and of the no-argument `getInstance`. The same pass renames a few query helpers, such as the user listing method.

Nothing in the logic here should shift. The null fallback for SiteAccess, the update on `perfis`, and the resultCode 70 message all stay as they are. A test should check three things. A profile with a sync status ends up with an empty `status_sinc` for its id. The code-70 message still contains the access id and name. A missing SiteAccess still falls back to a default instance and does not crash. It should also confirm that both accessors probably hand back the same underlying database.